The shares tab crashes the app when its list request answers after the user has already left. If the shares load fails and the user taps the retry text, then presses Back before the answer comes in, the late response handler in FragmentThree calls into an activity that no longer exists. That throws on a background thread. A user who gives up on a slow network should never see a crash. When the screen is gone, a late answer should be dropped quietly. We also want a test that reproduces this sequence and fails if it comes back.

In FragmentThree, the response callback starts an AsyncTask. Its doInBackground clears sharesList, refills it from response.body(), and builds a new ContentAdapterForShares with getActivity(). It then posts the adapter swap through getActivity().runOnUiThread. If the fragment has been detached by the time the answer arrives, getActivity() returns null, and the background thread throws a NullPointerException. Clearing and refilling the list there is also risky, because the adapter on screen reads that same list from the UI thread. onFailure is empty, so a failed request leaves the user without the retry view.

My fix reads getActivity() once into a local. If it is null, the task returns and does nothing. Otherwise the same reference builds the adapter and posts the runnable, so nothing can go null between the check and its use. I move the clear and addAll into the runnable so the list only changes on the UI thread. I could instead cancel the call in onDestroy. The null check is still needed, though, because the AsyncTask can already be running when the fragment goes away. I also show mPullRefreshScrollView in onFailure so the retry text appears.

For the test, I build MainActivity, wait until the shares list has three items, and let the other tabs settle by idling the main looper. Then I switch to tab 2, go offline, and pause and resume so the retry view shows. Back online, I take the StoreServer class lock so the answer cannot arrive yet, click retry, and destroy the activity. Then I settle again. A default uncaught-exception handler collects the crashes. The test fails if any stack trace mentions FragmentThree, since crashes from other classes are not what this test covers.